The parameter names in this platform class's overrides don't describe what they hold. The purchase map is called `price` although it carries all the order parameters. The dev-info map is called `inPlatforms`, and the exit and leave-game maps are called `prefs`. Please give them accurate names that match the other platform classes, so readers of these stubs aren't misled about what each map holds.

In XIANTUPlatform, useSDKExit, initDevInfo, leaveGame and purchase all just throw an Error about unresolved compilation problems. None of them reads its HashMap argument. The names are still the only hint a reader gets about what the base Platform passes in, and they point the wrong way. `price` implies a single amount, not a bag of purchase parameters. `inPlatforms` sounds like a platform list, not developer info. `prefs` suggests stored preferences instead of per-call info. I'm renaming them to `params`, `devInfo` and `info`. These are the same names I'm giving the matching overrides in ChengDuXunYo, whose private payment helper and its comment also switch from `price` to `params`. The point is that every platform subclass reads the same way.

I'm only renaming and leaving the bodies and the thrown Error messages untouched. Rewriting the stubs would need the missing SDK types named in those messages, such as MCApiFactory and IGPExitObsv, and that is a separate problem. Java parameter names aren't part of a method signature, so overriding and callers are unaffected. Because the bodies never reference the old names, there's nothing else in these methods to update. The javadoc comments mention the listener but not the maps, so they stay as written. A test can only confirm the class still compiles against Platform and that each method still throws Error. Its behaviour is otherwise unchanged.